When a user shares a course from its details screen, the SMS, e-mail and clipboard text currently carries only the course description. It has no invitation line and no join link, so recipients cannot join. The text should be the invitation line followed by the join link. Also, deleting a course currently closes the screen even if the delete fails. The screen should close only after a successful delete, and stay open on error.

In the share sheet of ConfListDetailsActivity I already build mUrl, the join link with cid, cp and the other parameters, and shareText, the "邀请你加入《…》课程" line. But message is set to mConfBean.getDetail(), and the same message goes to all three options: SMS, e-mail and clipboard. So the link and invitation are computed and then thrown away. I'll make message shareText, a newline, then mUrl, and update the comment about what each option sends. Recipients stay empty. The own-room share in SupportCenterActivity has the same bug and gets the same fix. The test should check that the SMS body starts with the invitation line plus a newline plus the link, and contains the cid and cp. It should also check that the e-mail text and the clipboard text equal the SMS body, and that the e-mail subject is as expected.

For deletion, the click handler calls deleteConf and then finishActivity right away. It never waits for onDeleteConfSuccess or onError, so a failed delete still closes the screen and the user gets no chance to retry. I'll move finishActivity into onDeleteConfSuccess after the toast and leave onError unchanged, so the screen stays open on error. Whether the list reloads without the deleted course when the user returns probably depends on code elsewhere, and that still needs a look. A test should pin down both outcomes: the screen closes after a successful delete and stays open when deletion errors.